The form widgets in the partner UI library, such as the select, remark, contact and multi-select layouts, look up their styleable attributes, layouts, view ids, colors and drawables through a separate com.quanotor.partnerui.ResourceIds indirection, not through the library's generated R class. That is an unusual extra layer. It keeps these views from reading like ordinary Android code and ties every widget to a hand-maintained holder. The widgets should refer to their resources directly through the package's standard generated R class. Attribute reading, inflation, the down-arrow icon and the default dividers must behave exactly as they do now.

Today CommonSelectLayout imports com.quanotor.partnerui.ResourceIds and goes through its nested groups for every resource. In readAttributes it obtains the CommonLayout styleable and reads title, must_fill_in, titleColor (defaulting to text_color_3), titleSize (defaulting to 15sp converted to pixels) and hint. In initViews it inflates item_common_select without a parent and finds tv_title, tv_star and tv_select. showArrow sets the dowmarrow_icon drawable on the right of the select text. addDefaultTopDivider and addDefaultBottomDivider pass 1 and gray_line.

I want the widgets to use the generated R class of the same package. Each reference maps cleanly onto it. StyleableRes becomes R.styleable, LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and DrawableRes becomes R.drawable. The resource names stay the same, so the only thing that changes is how the values are reached. Everything that uses those values stays as it is: the try/finally recycle, the default values, the COMPLEX_UNIT_PX text sizing, and the null-parent inflation.

I could leave ResourceIds in place and just make it forward to R, which would leave the call sites alone. That keeps the extra layer, though, and the layer itself is the complaint. Going straight to R is the normal Android idiom and drops a file that has to be kept in step by hand. I considered changing only this one widget, but the same pattern runs through CommonRemarkLayout, ContactLayout, CommonMultiSelectMoreLayout and probably other classes in the package. I will convert all of them together so nothing still points at the holder. Once they are all done, I still need to check whether ResourceIds is referenced anywhere else before deciding whether it can go.

The styleable case needs care. R.styleable.CommonLayout is an int array, and the CommonLayout_* entries are indices into it. The holder must have exposed the same shape, because obtainStyledAttributes and the getters accepted it. Still, I should make sure the names match exactly, including the mixed naming of must_fill_in next to titleColor and titleSize, and maxSize for the remark layout. The misspelled dowmarrow_icon must keep its current spelling, since that is the actual drawable name. One more point applies if this is a library module: R fields there are not compile-time constants. That is fine here, because none of these uses sit in a switch or an annotation.

In the other files I only swap the references. ContactLayout looks up tv_star twice, and I will leave that redundancy alone rather than widen the scope. I also need to check that every resource these widgets use actually exists in this module's resources, so R generates the fields. If the holder was collecting resources from another module, the R reference could fail to compile.

For testing, the build compiling is the first check. Beyond that, an instrumentation or Robolectric test should inflate CommonSelectLayout from XML with title, must_fill_in, titleColor, titleSize and hint set. It should assert the title text, color and pixel size, the star visibility, and the hint. A second case with no attributes should get text_color_3 and 15sp in pixels. The test should also confirm that showArrow sets a right compound drawable, and that the default dividers are added using gray_line.